Once a clip has played and the system player has been released, the next clip cannot be played. A second Create and Open after Release should give a fresh, working player, just as the first one did. Instead, the old released player or its finished handler thread gets reused. On a device, a released MediaPlayer refuses calls, so playing a sequence of clips breaks after the first. The tests should behave like a device here and cover a full second play cycle. They should also start every test from a clean player state.

Today playerRelease posts MSG_PLAYERQUIT to the handler and calls release on m_pMediaPlayer, but leaves that field pointing at the released object. It also leaves m_bInitPlayer true. The field is probably static, since the test resets it through the class. So a later playerCreate probably sees an existing, initialised player and skips making a new one. On top of that, handlerInitLatch is a final CountDownLatch with one count. After the first handler thread counts it down, any later await returns at once, so a second playerCreate could return before the new playerHandler exists, or while it still refers to the quit one.

The fix is to make release truly return SysPlayer to its pre-create state. playerRelease should null m_pMediaPlayer and clear m_bInitPlayer. playerCreate should build a new latch each time it makes a player, so the field can no longer be final. I prefer this to keeping a released player and trying to reset it, because a device will not accept calls on it. A fresh latch per create is simpler than trying to re-arm the old one, which a CountDownLatch cannot do.

The reset of m_pMediaPlayer belongs in TestApp.start next to the other resets, so every test gets it rather than only this one. The surface handling is changing elsewhere, so the tests stop firing the holder callbacks by hand. That needs checking against the view code. The test should install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. That way any call on a released player fails as on a device. After the first Release, the test should Create and Open the clip again, idle, expect status 4, and then release once more.